The advertising-ID manager is very hard to read and maintain. Its imports, the cached info type, the exception it catches and the reactive plumbing in refresh all go by short, meaningless names such as a_2, b_2, g_2, d_2 and e_2. A reader cannot tell which Play services call fetches the ID, which failure is handled, or what the cached fields b and a mean. It also does not line up with the result type, which is now written against the real advertising-ID info class. The code should use the real library types and calls, and its behaviour should stay the same.

Today refresh builds a small reactive chain out of unclear names. It checks that the context is non-null, wraps it in a single-item source, and shifts it onto a scheduler called e_2.c with a buffer size c_2.a_3. It then maps the context to an advertising-ID lookup and takes the first value through `.a()`. The lookup calls b_2.a(context). An IOException and an h6.g_2 are both logged, reported to NewRelic with their own error numbers, and turned into null. A null becomes AdIdEmpty and anything else becomes AdIdSuccess. getFromCache then reads `it.b` and `it.a` off the cached object. The comment there only says that an empty string comes back when flag b is set.

The problem is readability, and now a type mismatch too. The result classes in H7 are written against AdvertisingIdClient.Info: AdIdSuccess holds one, and value() returns one. Once that holds, `info?.value() as a_2?` is a cast to a type unrelated to the declared one. The natural fix is to name what these things really are. The lookup is AdvertisingIdClient.getAdvertisingIdInfo. The second caught exception is GooglePlayServicesNotAvailableException. The cached fields are isLimitAdTrackingEnabled and id. The reactive pieces are RxJava's ObjectHelper checks, ObservableJust, Schedulers.io(), Observable.bufferSize(), ObservableObserveOn and ObservableMap, and `.blockingFirst()` replaces `.a()`. That last one matches the Japanese comment, which says the code waits only for the first result.

I could swap the hand-built chain for the ordinary fluent form, Observable.just(context).observeOn(Schedulers.io()).map { … }.blockingFirst(). That would be shorter, and it is what the explicit operator constructors imply. I keep the explicit shape on purpose, because the aim here is to name things without changing behaviour. The null and positive-size checks, the observeOn with delayError false and the given buffer size, and the map stay exactly as they are, so nothing about threading or error delivery moves. If I want the fluent form later, it can be a separate, reviewable step.

A few behaviours are deliberate and must not move. A failed lookup still never throws out of refresh for the two handled exception types. It still records errorNo 202311-278 for I/O and 202311-279 for Play services missing. info is still non-null after any refresh, even a failed one, so getAndRefreshIfNone does not retry. cacheInfo is only replaced when the result reports isSuccess(), so an earlier good ID survives a later failure. In getFromCache, a cached info with limit-ad-tracking on yields "", the same as having no cache.

Beyond this file, the H7 result types have to exist with the real Info type, since AdIdSuccess(adIdInfo) and the cast both depend on it. The RxJava and play-services-ads-identifier dependencies must be on the classpath. Other call sites that read the cached info, or that catch the old exception type, probably still need a look. The comment inside getFromCache still says "flag b", so it is worth rewording while I am here.

A test should pin the mapping behaviour. A successful lookup with tracking allowed returns the id from getAndRefreshIfNone and from getFromCache. With limit-ad-tracking on, both give "". An IOException or GooglePlayServicesNotAvailableException gives AdIdEmpty and an empty string without throwing. After one failure, a second call does not trigger another lookup. A success followed by a forced failing refresh keeps the first cached id.